When the Kestrel R right-click jump starts in a spot that counts as blocked, the player is teleported half a block backwards, behind where they stood. If nothing clear lies ahead, the player should at worst stay at the start, and never move backwards.

Right now findSafeTeleportPos walks from startPos toward destPos in half-block steps, starting at dist 0.0. At each point it checks that the block and the one above are air. On the first failure it returns the point at dist - 0.5. If the start itself fails, that point is at -0.5, half a block behind the player. The existing comment even admits this. The start is already where the player stands, so testing it adds nothing and only opens that backward case.

I'll start the loop at 0.5. The earliest possible fallback then becomes dist 0.0, which is the start itself. The comment about point counts changes from 21 to 20. The test should place a solid block at the starting position and check that the jump still stops half a block before the wall at 4, not at some shifted spot.